A few public setters and helpers in GameData have sloppy parameter names: addScore takes a misspelled "ammount", and setSfxVolume and setVibrationSetting take a bare "i". These names show up in IDE hints and docs, so they should say what the value is. Behavior must not change.

Right now addScore(int ammount) adds the argument to score, then clamps the total so it stays within 0..999999, as its comment says. setSfxVolume(byte i) and setVibrationSetting(byte i) just store the argument in sfxVolume and vibrationSetting. The names tell a caller nothing, and one is misspelled. I will rename them to amount, volume and value, keeping every body the same: the clamping in addScore and the plain assignments in the setters stay as they are.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else needs editing. The one thing I must get right is renaming every use inside each body. Otherwise a leftover reference to the old name will not compile, and there is no chance of it silently binding to a field. I am not adding range checks to the setters. That would change behavior and belongs in a separate change. No new test is needed, though any existing coverage of the score clamping at the 0 and 999999 limits should still pass.